The Licence Setup screen cannot be opened from the application's ADMINISTRATION menu, so an administrator has no normal way to enter or change a product key. It should appear there, next to the other setup screens such as the Wizard and IP Connection, and open the Licence Setup screen when chosen. That way licence configuration is reachable like every other admin task.

The ADMINISTRATION menu in AppMenuBar builds its items (System, Wizard, IP Connection, E-Mail Setup, Change Password and others) and wires each to the shared menuListener. It has no item for Licence_Setup. The existing test in AdministrationTest opens the screen directly through the open("Licence_Setup") helper, which skips the menu entirely. That is why the missing entry went unnoticed. I'll add an item labelled with the Licence_Setup resource string, place it after the Wizard item, and register it with menuListener like its siblings. I still need to check that menuListener resolves that label to the LicenceSetup frame instead of ignoring an unknown item.

The test should go through the menu the way a user does. On the EDT it will walk MainApp.menuBar, find the menu whose trimmed text matches ADMINISTRATION, and click the item whose text matches Licence_Setup. It then asserts that AppSettings.currentFrame is a LicenceSetup, and clears Program.dialogs so the product-key assertions that follow only see their own dialogs. The loop casts every menu component to JMenuItem. The System submenu should pass that cast, but I need to confirm the ADMINISTRATION menu contains no separators or other non-item components, because any of those would break it.